Editing a knowledge article opens an empty form. The title, body and hashtags are blank, so someone who only wants to fix the title ends up saving an article with no text and no tags, and loses content without being warned. The edit form should open already filled with the article as the server holds it. Saving after changing one field should then keep the fields the user did not touch, including the rich-text body and the hashtags.

In edit mode, KaAddInformationActivity works out isEdit from the "isEditKnowledgeFlow" extra and a non-null knowledgeId. It then sets up the action bar and stops. Nothing fills taskTitle, mEditor or hashEditor, so the save sends whatever the user typed and blanks the rest. I want the form to fetch the article when isEdit is true, using GetKnowledgeRequest with the access token, user id and knowledgeId. On a successful response with a body it should set the title, call setHtml on the editor with the desc, and rebuild the hashtag text as "#" followed by the tags joined with " #". Tags may be null or empty, so that case has to leave the field alone rather than show a lone "#". An unsuccessful response or a network failure should show an error toast and leave the form as it is. I'm fetching from the server rather than passing the fields through the intent because the server copy is the one a save overwrites.

The test needs setup: the article must be created with a real body, so I set the RichEditor's HTML before saving. The test then opens edit from the details screen and waits for the title to load. It checks that the hashtag field reads "#onboarding #it" and changes only the title. After saving, it checks that the stored desc is still "<p>Ask IT first</p>" and the stored hashTag is still ["onboarding","it"].